The scene manager ignores values callers pass in. Resizing always puts the view origin at 0,0 instead of the given parent position. The idle listener always waits a fixed 1.5 seconds regardless of the requested delay. Scrolling with nothing focused can crash. Callers' parameters should be honoured, and scrolling over empty space should do nothing.

Right now `resize` accepts `parentX` and `parentY` but sets `viewX` and `viewY` to 0, so a scene hosted at an offset is placed wrongly. It probably also gets pointer hit-testing wrong, though that depends on how `viewX`/`viewY` are used elsewhere and still needs a look. `setIdleListener` takes a `delay` argument but stores a hard-coded 1500L in `idleDelay`, so the parameter is dead. Both are straightforward: assign the arguments. I'm not adding clamping or validation of the delay, because nothing here suggests a required range.

In the scroll path, the code saves `focused`, calls `pointerAt(x,y)`, and calls `focused.onSelect(dy)` when the focus didn't change. If nothing was focused and the pointer is over nothing, both values are null, they compare equal, and the call throws a NullPointerException. Adding a null check on `focused` keeps the existing "only forward when focus is stable" behaviour. Tests should cover four things: `resize` stores the given offsets, a custom idle delay is respected, scrolling over empty space doesn't throw, and scrolling over a stable widget still reaches `onSelect`.